The card binding that shows an agenda item's title still refers to the old details class in the `mirira` package. That class has been renamed and moved to `TaskAndDecisionDetails` in `app.selvenor`, and the view holders and other bindings already pass the new type. This binding needs to take the same type so it compiles and can be bound like the rest, with no change in what the card shows.

`CardTextBinding` imports `mirira.TasksAndDecisionDetails` and uses it in four places. It is the class comment, the cast in `setVariable` when the id is 65, the parameter of `setItem`, and the local `item` that `executeBindings` reads back to get the agenda item title. Neighbouring code such as `CardTextBinding2` and the view holders already works with `TaskAndDecisionDetails`. So this file now disagrees with its callers, and the cast in `setVariable` would probably fail at runtime even if it still built. The fix is a plain rename: point the import at `app.selvenor.TaskAndDecisionDetails` and change each use, including the class comment. I don't want a second overload or an adapter for the old type, because the old type is being retired.

The dirty-flag handling and the 0x3 mask check stay as they are. `displayModel` is declared in `LabelBinding`, probably typed to the details class. I still need to confirm it uses the new type, or the assignment in `setItem` won't compile. I should also search for any other binding or layout variable that still names the old class. A test should set an item through `setVariable(65, ...)`, run the pending bindings, and check that the card text equals the item's agenda item title.